On the settings screen, if a driver taps log out and the screen is rebuilt while the confirmation dialog is up (for example on rotation), the dialog should be gone afterwards. The driver should also still be signed in. A stray dialog left behind could log them out unintentionally.

Tapping logoutButton in settings shows an OkCancelDialogFragment, tagged with its class name, that asks the driver to confirm. The fragment manager restores dialog fragments on its own when the activity is recreated. So after a rebuild the confirmation probably comes back, detached from the screen that asked for it, and its OK path may no longer reach the right callbacks. I want the dialog dismissed rather than restored, which means the settings screen or the dialog needs to drop itself on restore. Whichever of those I choose still needs a look. Restoring the dialog with its callbacks reattached is the other option, but it is more fragile.

The test opens settings, clicks logout, and calls activity.recreate(). It then idles and asserts that findFragmentByTag for the dialog's class name returns null. It also asserts, using a new assertNotNull import, that FirebaseAuth still has a currentUser, so the driver was not logged out along the way.